The contact-us screen no longer fits the rest of the app. It still depends on the old session class, on imports from outdated packages, on per-kind resource classes, and on helpers with unclear or outdated names. The post, tickets and edit-profile screens are being moved onto the shared storage, style and system-bar helpers, and this screen needs the same move so the project builds as one consistent codebase. Nothing visible should change: theme handling, bar colours, the screenshot block, view binding, the captcha, field styling and error toasts must all work as they do today.

The activity in its current form sets up an AppSession, picks a theme from the night_mode string resource, and colours the status and navigation bars through StatusBarColor, LegacyNavigationBar and NavigationBarColor. It checks SecureScreenSetting before adding flag 8192. It then builds its views by hand with nested lookups through p_2.d(id, root). Resources come from R$id, R$layout and R$string. Styling goes through AppUtil helpers such as getTextColor, getBackgroundColor, formatNumbers, setupActionBar and showMessage. The submit text is styled by a_2.b, and what that helper does is unclear from its name.

The need is consistency, not a fault in behaviour. Post, tickets and edit-profile are already moving to CacheRepository, the app.ui.systembars helpers, app.ui.style.EditTextStyler, the single R class, and ViewBindings from androidx.viewbinding. If this activity keeps the old names, it will stop compiling once those old types are gone. A screen that uses different helpers for the same job is also harder to maintain. So I am mostly renaming here, not redesigning anything.

I could have replaced the long nested lookup chain with a generated binding class, the way the tickets screen uses CreateTicketBinding. I am keeping the hand-written chain for two reasons. It already reports exactly which view is missing, because `id` always holds the last id looked up. ContactUsViews also expects the root to be passed twice, once as the root and once as mainLayout. Swapping p_2.d for ViewBindings.findChildViewById keeps all of that. The one trap is argument order: the old call takes (id, root) and the new one takes (root, id), so I must swap the arguments in every one of the fifteen lookups. I use the plain R.id, R.layout and R.string references so the R$ classes are no longer needed.

The remaining renames follow the names the other activities are adopting, so the shared helpers stay in one place. StatusBarTheme.applyStatusBarColor and NavigationBarTheme.applyNavigationBarColor replace the old colour helpers. The dark legacy navigation bar path below API 27 goes to PlayerTrackHelper.setNavigationBarColor, which is what PostActivity uses too. That name is unclear for a system-bar helper, and I still need to check that it does the same thing. The screenshot check becomes ScreenshotPolicyChecker.matchesScreenshotPolicy(config, "1"). The AppUtil calls become styleActionBar, getThemedColor, getThemedBackgroundColor, localizeDigits and showToast. The submit-text styler becomes app.ui.style.ButtonTextStyler.apply. I still need to confirm that each renamed helper takes the same arguments, including the trailing 2, 3, 4 and 5 variant ints, and produces the same result.

Some things stay exactly as they are. The API 29 follow-system branch still rewrites the stored dark flag from night_mode on every start. The captcha still draws factors from randomInt(2, 5) and randomInt(1, 7) and formats them with getMultiplyXInXIs. On error, the submit button is still left without a listener and only "Error: " plus the message is shown. These behaviours have to stay the same across the move.

A test should inflate the layout and check that the binding is built when all sixteen views are present. It should also check that a missing view is reported by the right id name. Further checks should cover: with the policy "1" the window carries FLAG_SECURE, and without it the flag is absent. The captcha text shows both factors with digits localized. The onError path shows the toast text and leaves submitCard with no click listener. The dark and light bar colours should match on API levels below 27 and at 27 or above.